BaseFragment still imports and calls app.checkin.WalletViewModel. The rest of the app now keeps wallet and user state in app.checkin.GlobalState. The fragment's task queue should check the loading flag from that shared state, so it agrees with MainActivity, SplashActivity and WebJsBridge and still compiles once the old holder is removed.

The task queue in BaseFragment pauses while the fragment is hidden, or while pendingTasks is empty. It also pauses when needsAuthCheck() is true and the wallet singleton reports that it is not loading. In that case it traces an event, resets taskState to 0 and returns false. That singleton is WalletViewModel.getInstance(). Other call sites are moving to GlobalState.getInstance(): MainActivity uses getWalletLiveData, and SplashActivity and WebJsBridge use getUserInfo. If this fragment keeps calling the old class, the shared loading state is read from two places, or the build breaks.

The fix is a straight substitution. I swap the import and call GlobalState.getInstance().isLoading() in the pause condition, and leave the condition's logic alone. I still need to confirm that GlobalState exposes an isLoading() with the same meaning: true while wallet data is being fetched. A test should pin down that with needsAuthCheck() true the queue pauses when isLoading() is false and proceeds when it is true.